The helper that fills the showcase scaffold's lazy list has an opaque name, `invoke$lambda$0`, that says nothing about what it does and has to be backtick-quoted. Readers of the scaffold body should see at a glance that it adds the showcase sections.

In SimpleVISComposeShowcaseScaffoldBody, the remembered content lambda calls a private helper named `invoke$lambda$0`. That helper populates the LazyListScope with items that have no keys, so they are matched by position. Its name reflects nesting position rather than purpose, and its dollar signs force backtick quoting. I'm renaming it to addSections, which describes what it contributes to the list. The chip section content is getting the same treatment for its click handlers. The alternative would be to inline the body into the lambda, but that would bury a long list-building function inside the remember block. Keeping it as a named private function is cleaner.

The rename is purely cosmetic. The function stays private to this object, so the definition and the single call inside the remember block are the only places to update. The remember group key stays 1714384125, so the slot behaviour does not change. A test only needs to confirm that the scaffold still renders the same sections in the same order.